The request handlers' result streams (`isSuccessful` and `isFailed`) are being exposed as functions instead of properties. The login screen still reads them as properties, so it no longer builds. It has to keep routing login and wishlist results exactly as it does today.

Today `LoginVM` reads `sendUserLoginRequestHandler.isSuccessful` as a property and switch-maps each emission into `handleLoginResponse`. It reads `wishlistRequestHandler!!.isSuccessful` the same way and feeds `postWishlistResponse`. The handler type now offers these accessors as calls, so both sites must become `isSuccessful()`. Wrapping them in local property getters would also work, but that would leave the login model reading differently from the other view models making the same switch. So I update the call sites directly.

Behaviour should not move. The `!!` on the wishlist handler still throws if the repository returns null. The switchMap lambdas are unchanged. `EditProfileVM`, `SavedPaymentCardsVM`, `EditDeliveryAddressVM` and the delivery-address fragment need the same edit for `isSuccessful()` and `isFailed()`, and other callers probably still need a look.

The main risk is a function that hands back a fresh LiveData on each call. Then the switchMap source and any fragment observer would watch different objects and miss results. A test should pin that repeated calls return the same instance, and that a successful login response still reaches `handleLoginResponse`.